Slabs treat their upper and lower halves the same, and that causes two problems. An upper single soul sand slab still has its collision box in the bottom half of the block. Every slab reports only its top face as solid, whether it is a lower half, an upper half or a double. The wanted behaviour: an upper soul sand slab collides in its upper half, only the top of an upper single slab is solid, and a double slab is solid on all sides. This matters because placement and support checks depend on it.

Today the soul sand slab's collision box starts at y for every variant. It ends at y + 0.875 for the double and at y + 0.5 for a single. The metadata upper-half bit (8) is never read, so an upper single slab collides only in its lower half. isSideSolid returns true only for UP, and it does this whether the slab is a lower single, an upper single or a double. That means the top of a lower slab counts as solid even though there is nothing at y + 1, and a double slab's sides count as not solid. I will read bit 8 from the world's metadata. For a single slab with the bit set, I shift the box up by 0.5. The double keeps its 0.875 height, because the shift applies only when f is 0.5. isSideSolid becomes true when the block is a double slab, or when the side is UP and bit 8 is set.

The same isSideSolid rule goes into the snow slab and the shared slab base class. The stained glass slab is the exception: it keeps only UP solid, though the double slab now always qualifies. Its silk-touch drop should also give one slab from a single and two from a double. A test should pin down several cases. A lower ore slab's top is not solid, and an upper one's is. A double ore slab is solid on NORTH. An upper soul sand slab's box runs from 64.5 to 65. A single glass slab drops a stack of 1 and a double drops 2.